The image pre-decode helper is hard to read and review because its locals and parameters carry meaningless names. There are string parameters called str, numbered variables such as feedPictureInfo2 through feedPictureInfo9, pictureUrl2, videoInfo2, feedPics2 and picSize2, and a bare linkedList for comment pictures. A reader cannot tell from these names which picture belongs to a dynamic album, a theme album, a single-picture feed, a GIF pass or a forwarded original. Rename them so each says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the feed detail builder, the forward view and the time printer.

The helper walks a feed and queues image loads so pictures are decoded before they are shown. It handles comment pictures, the feed's own pictures and the forwarded original's video cover and pictures. GIF URLs go to a separate download-only pass. Everything goes through two loadImage overloads, and a nested PicListener reports load time to GdtImageHandler. The logic is fine. The trouble is that nearly every local is called str, linkedList, feedPictureInfoN, pictureUrl2 or videoInfo2. Once the method is a few hundred lines long, it is easy to mix up the feed's own array with the original's, or one branch's picture with another's.

My plan is a pure rename, with each name tied to its role. The URL string parameter in both loadImage overloads and in the listener callbacks becomes url. The comment list becomes commentPictures, and each element of it becomes commentPicture. The per-branch FeedPictureInfo locals become albumPic, themeAlbumPic, singlePic, pic and gifPic. For the forwarded original, the names get an "original" prefix: originalVideoInfo, originalCoverUrl, originalFeedPics, originalSinglePic, originalPic, originalPicSize and originalGifPic. The prefix matters most there, because those blocks sit right after the feed's own blocks and are otherwise written almost the same way.

I considered folding the repeated blocks into a shared method. The single-picture and multi-picture branches for the feed and for the original, and the two GIF loops, look very alike. But they are not quite the same. The original's single picture takes its size from getSingleDesiredPicSize using the outer feed's isBizRecomFeeds flag, while the feed's own single picture uses picWidth and picHeight. The album branches also set different options. Merging them would blur those differences and make review harder. Clear names give most of the readability with no risk of changing behaviour, so a shared method can come later if anyone wants it.

The edge cases are about keeping scope and meaning exactly as they are. commentPictures must still be created once, before the comment loop, and cleared at the end of each pass, so one comment's pictures are never sized with another's. Every null check, such as getUrl() != null and getGifUrl() != null, stays the same. So does each memSize accumulation, and so does the break after the first usable album picture. In the listener, the onImageLoaded override and the other callbacks keep the same signatures. Parameter names do not affect overriding, so the ImageLoadListener contract is untouched. The new names must not clash within a method. pic in the multi-picture loop and gifPic in the GIF loop live in separate blocks, and each loop's own options local sits inside its own loop body, so they do not collide.

Nothing outside the file should need updating, because every renamed identifier is local or private. The loadImage overloads and reportLoadTime are private, and the PicListener callback names stay as they are. I should still search the project for any reflective or string-based use of the names, though I don't expect one. The sibling files getting the same treatment are independent of this one.

Since behaviour is meant to stay identical, a test should pin down the calls to the image loader. For a plain feed, a dynamic album, a single GIF picture, a multi-picture feed and a forward with an original video and pictures, it should record the URLs and option fields (clip sizes, animateGif, isLongImage, bitmapConfig) passed to loadImage, loadLocalImage and downloadImage. It should also check the returned memSize, before and after the rename. A comment case with two comments of different picture categories would confirm the list is still cleared between passes.